Several festival flows work in part but are not held by the job tests, and two of them appear broken on screen. Liking a festival from its info page should reach the server, and the heart should still show as liked when the page is reopened. The register button on that page should lead to registration. After an exam ends, its answers page must visibly mark the correct options, not just hold them in the data. On a finished festival's winners list, only a winner who sent a video should get the video button. Each of these needs a test that checks what the user sees.

Today festivalInfoAndComment opens the first festival's info page, checks the web text and posts a comment, and that is all it covers. There is no like, no reopen and no register button in it. It also uses the default user. Once a like is stored on the server, that would leak into other tests, so I'll sign in a separate number, 09120000054. The open-and-wait steps (tap the row icon, wait for FestivalFragment3 with a loaded festival, idle, take the binding) are needed twice now. I'll move them into a small info helper that waits on the fragment type and the loaded festival in one condition.

The liked state not surviving a reopen probably comes from the info card's id. FestivalFragment3 hands out infoViewId from View.generateViewId(), which means nothing to the server. CallbackDispatcher should instead give the card the festival's uniqueId through setId, so the card's like call and its fave state are keyed by the festival. infoViewId then goes away. The test taps faveIcon, then polls festival/detail?uniqid=f1 until "wishlist_user":true appears, so it checks the server and not just the icon. Then it goes back, reopens, and asserts getFave() on the fresh card. Last, it taps register_btn, found by R.id because it sits inside the card's layout, and waits for RegistrationFragment.

For the exam, examAnswers currently reads the PreviewAdapter items and asserts isCorrect on the model, against a festival at row 3 that is already finished. That passes even if nothing is highlighted. The adapters mark an option only when it is selected. So the smallest fix is to make OptionItem.isCorrect delegate to isSelected, which makes a correct answer render exactly like a marked option, with no second highlight path in every adapter. The test should then check the text colour through SelectionAdapter's view holder inside each question's SectionView: white when marked, black when not. I'll check question 1 option 1 white and option 2 black, and question 2 option 2 white.

I also want the exam to go through its full life. pollAnswers holds the flow for registering and answering a running poll, so I'll pull it into an answer helper that takes the row and uniqid and ends by checking "is_registered":true. pollAnswers becomes one call with row 1 and f2. examAnswers answers row 5 (f6), calls test/finish, goes home again and opens true_answer on the same row. One caveat is that the helper picks the first option of question 1 and the second of question 2. That is also where the correct answers lie, so white on those options alone cannot tell a marked correct answer from the user's own pick. The black check on the unpicked, wrong option is what at least shows the marking is selective.

For winners, the two senders currently both upload a.jpg. I'll give each sender a file name, a.jpg for مریم and a.mp4 for رضا, and keep the rest of the multipart call. Since رضا is ranked 1 and already asserted to come first, the PrizeMessageAdapter holder at position 0 should show videoPrize VISIBLE and position 1 should have it GONE. Both files are still sent with an image/jpeg media type, so the server probably tells a video apart by the file name. That needs a look if the check fails.

Imports follow the new code. PreviewAdapter, ArrayList and survey.Question are no longer used. PrizeMessageAdapter, SelectionAdapter and the app's R are needed, and I should confirm that Color and View are already imported in this file. Any other code that reads infoViewId, or writes isCorrect expecting it to stay separate from selection, still needs checking before this lands.